HomeUseCase's shared call wrapper turns every failure into Result.Error and logs it. That includes coroutine cancellation, which gets swallowed and reported as an error. Callers end up with spurious error results, and structured cancellation breaks. Cancellation should propagate normally while real failures still become Result.Error.

The private call helper runs the block with sessionManager.customerModel.customerId and catches Throwable. Anything thrown gets logged through L.e and wrapped in Result.Error. CancellationException is a Throwable, so when the calling coroutine is cancelled mid-request, the cancellation is caught. It is logged as an error and handed back as an ordinary Result.Error. The coroutine never learns it was cancelled, so it keeps going and may act on a failure result that isn't real. The logs also fill with noise from normal lifecycle cancellations.

The smallest fix is to catch CancellationException first and rethrow it, leaving the Throwable branch as it is for genuine failures. I'd rather do that than narrow the general catch to Exception: that would still swallow cancellation and would change behaviour for Errors. I'll take the import from kotlin.coroutines.cancellation, which should be the same type that kotlinx.coroutines throws on the JVM. A test should check two things. Cancelling during a suspended block must propagate CancellationException and must not log. Any other exception must still come back as Result.Error.